Tables placed inside graphic frames on slides are not converted properly. The branch that builds a table element for a graphic frame child only responds to picture children and fills the result with picture content, so real table frames never get their grid written. Also, the font-scheme entry resolver declares a return type that does not match what it returns. Table frames should come out as table elements carrying their grid, and the resolver's type should be consistent.

In the loop over `graphicFrame.graphic.data.children`, the first branch tests for `FramePictureElement`, yet the code below it builds a `TableElement` through `shapeBuilder.build3(this.context)` and then calls `writePictureContent` with `shape.content`. So the branch produces a table element filled from a picture, and a frame whose child is an actual table falls through to the other branches, probably `ChartReference` or nothing at all. The sensible repair is to make the branch match what it builds: test for `Table` (importing it in place of `FramePictureElement`, which this file then no longer uses) and write the table's `grid` with `writeTextBody`, passing `fillsTrans` through as before. I'd rather do that than turn the output into a picture element, because the rest of the branch, including `addChild` on `drawingGroup`, is already table-oriented. The frame id and name handling stays as it is.

Separately, `resolveEntry` returns `fontScheme.getTextStyle(index)` but is declared as `FillValue`; it needs to return `FillStyle`, which is probably what `getTextStyle` gives. The index still goes in unchecked, which I'm leaving as documented. Callers of `resolveEntry` need a look for the type change. A test should feed a graphic frame containing a table and assert a `TableElement` with its grid content lands in the drawing group, and that chart references still take their own branch.